The field in Xray_Result that holds the full-size result image is called viewimages. That name is vague, and it does not match the layout id imageViewfull it is bound to. Rename it to imageViewFull so it reads clearly and matches the view it refers to. Behaviour must stay the same, including for the helper in another class that reads this field.

Right now Xray_Result binds viewimages to R.id.imageViewfull. It then loads the bitmap from FILE_PATH, rotates it through a Matrix with filtering, and calls setImageBitmap on that field. Next to it is imgbra, which is bound to R.id.imgbra, so viewimages is the one name that does not follow its layout id. That makes the code harder to read, especially since the field is package-visible and is also read outside the activity. I will rename it to imageViewFull, in camel case close to the id. I won't rename the layout id itself, because that would mean editing the XML and possibly other references for no gain.

The field is not private, so renaming it inside the class is not enough. XrayStart.photo reads activity.viewimages to pull the BitmapDrawable's bitmap, and that access has to change too, or the build breaks. I should still search the project for any other users. Nothing is supposed to change at runtime, so it is enough to check that the build compiles and that photo still returns the bitmap shown in the view.